The poll that reads the chrono device opens its socket on the chosen network, but the device's host name is still looked up through the phone's default resolver. When that network is not the default one, the lookup can fail or go to the wrong place, so the value is never read. The name should resolve on the same network as the socket.

Chrono takes the socket from n.getSocketFactory(), so the connection itself is bound to the chosen Network n. The address, though, comes from new InetSocketAddress(host, port), which resolves the name through the process-wide default resolver. That default is probably the cellular or other default network, not n. The socket and the lookup can therefore disagree, and a name that only the device's network knows fails. The fix is to resolve with n.getByName(host), which uses that network's DNS, and to pass the resulting InetAddress to InetSocketAddress. Binding the whole process to n would also work, but it would redirect every other request the app makes. An UnknownHostException from the lookup probably ends in the existing catch block, like a device that does not answer, but I need to check that.

The tests run on Robolectric, where ShadowNetwork probably has no working getByName. The tests therefore need a shadow of Network that resolves through the JVM's own InetAddress.getByName. I'll nest it in Page and register it next to Page in both Launch and ChronoTest, since both drive the poll. Those tests should confirm that the poll still reaches their local test server and parses the REPLY value with the lookup going through the network.